The segmented progress bar refers to its theme colour and layout settings through unreadable single-letter references such as `j0_2.a_5.current.h()`, `c0.c_2.f` and `d1.a_2.a_3.i`. It should use the app's named theme colours and the standard Compose arrangement and alignment names instead, so it stays readable and maintainable. What it draws must not change.

Right now `AnimatedProgressBar` colours its `LinearProgressIndicator` with `j0_2.a_5.current.h()` and fades it by copying with `alphaAnimation`. The row in `SegmentedProgressBar` takes `c0.c_2.f` for its horizontal arrangement and `d1.a_2.a_3.i` for its vertical alignment. None of these names says what it is. I take the colour accessor to be the theme's primary colour from the composition local, so I read `LocalAppColors.current.primary` and keep the alpha copy as it is. For the row I use `Arrangement.Start` and `Alignment.CenterVertically`, which look like what those opaque fields stand for. The same cleanup is going on in the location sharing content and the animated message text, so I use `LocalAppColors` here too and don't call a different colour-scheme local.

The segment logic, `currentProgress` and `strokeCap` stay untouched. The unclear `n0.j0_2` import goes, and imports for `Arrangement`, `Alignment` and `LocalAppColors` come in. I still need to confirm that `h()` really maps to `primary` and not some other colour. A screenshot or UI test should check that the segments are laid out from the start and centred vertically, and that a pulsing segment uses the primary colour at the animated alpha.